In the production screens, some fragment classes are named with a bare "2" suffix: QualityCheckFragment2 next to QualityCheckFragment, and MaterialRecipeFragment2. The names don't tell a reader which class is the list and which is the form. They should say what each screen is, so the code is easier to navigate.

MaterialQualityCheckActivity holds two fragments. QualityCheckFragment2 is the paged, searchable list of quality checks and is set as the main fragment. QualityCheckFragment is the edit form. The only difference between the two names is a digit, so the list class should be named for its role. QualityCheckListFragment matches the existing MaterialRecipeListFragment convention. The same cleanup applies on the recipe side, where MaterialRecipeFragment2 is the form and becomes MaterialRecipeFormFragment. Keeping the form's old name would leave the pair ambiguous.

This is a rename only, with no behaviour change. In this activity I update the import, the field type and the constructor call. I leave the form fragment alone. The renamed list class also uses its own class name as the back-stack tag when it opens the form through addFragment, so that reference must follow. The Robolectric screen tests that look the fragment up by class need updating too. Once they compile and pass unchanged otherwise, the rename is proven behaviour-neutral.